When loading a relative's characteristics, the database cursor stays open if anything goes wrong while rows are being read. The exception is only logged, and repeated failures can build up open cursors and leak resources. The cursor should be released on every path, including errors.

Right now the method declares the Cursor inside the try block and calls cursor.close() only at the end of that block, after the moveToFirst/moveToNext loop. If rawQuery succeeds but something throws while the rows are read or a DatiParenteCaratteristiche is built, control jumps to the catch, which just logs e.getMessage(). The close is skipped and the cursor is left open. The finally block already exists and closes the helper via dbHelper.closeDB() when main is null, so it is the natural place for cleanup that must always run.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in finally behind a null check. The check covers the case where rawQuery itself throws. I'm not switching to try-with-resources because the existing finally already handles the conditional DB close, and I want both cleanups in one place. The cursor close goes before the DB close so the cursor is released while the database is still open. A test should force an exception during iteration and check that the cursor ends up closed and an empty or partial list still comes back.